The same ForYouRepository and UserRepository interfaces are imported from many different packages across the codebase, so callers and implementations don't agree on which type they mean. Every consumer should refer to one shared location for these repository abstractions so wiring stays consistent and compiles.

This file currently imports ForYouRepository from app.data.foryou, UserRepository from app.data.user and ForYouRepositoryImpl from app.foryou.data. Other files pull the same names from a long list of unrelated packages, including foryou, app.foryou, app.foryou2, user, users, app.repository and app.userrepo. The cause is that each module grew its own notion of where these interfaces live. The result is that an implementation bound in one place may not satisfy the type expected in another.

I am standardising on repository.ForYouRepository and repository.UserRepository, with foryou.ForYouRepositoryImpl as the single implementation location. I will not add type aliases at every old path, because that would keep the scatter alive. Only the imports in this file change. Everything else in it still needs a look to confirm it compiles against the new interfaces, for example whether the ForYouRepositoryImpl here implements repository.ForYouRepository. A build of every module that injects these repositories is the real check, along with a test that the DI graph resolves a single binding for each.